The game-state class hard-codes the number 4 in many places, for both the player count and the number of sets per game: in saving and restoring state, in resetting at game start, in the game-over check and score tally, in player rotation, and when sizing the hit and score arrays. Since the same 4 means two different things, a reader cannot tell which limit a loop depends on, and changing one limit means hunting down every literal. These limits should come from the project's shared game constants, and today's behaviour and saved-state format must stay the same.

Right now this class uses a bare 4 for two unrelated limits. In saveState and restoreState the outer loop over i is the player index and the loop over j is the set index, and both stop at 4. startGame clears score and hit with the same pair of loops. isGameOver checks currentSet >= 4, recounts each player's score over 4 sets, wraps currentPlayer back to 0 at 4 and moves to the next set, then sets gameOver when currentSet reaches 4. init allocates hit as int[4][4][5][2] and score as int[4]. Nothing ties these together, so the literals only agree by chance.

Other parts of the project are getting the same cleanup. Skeet loops over player names with MAX_NUMBER_OF_PLAYERS. GraphicsConstants sizes nameEntryButton and nameEntryField from it. GameConstants already documents SET_SPEED as indexed 0 to SETS_PER_GAME-1 and sizes it from SETS_PER_GAME. So I use GameConstants.MAX_NUMBER_OF_PLAYERS wherever the 4 counts players and GameConstants.SETS_PER_GAME wherever it counts sets. I considered using score.length and hit[i].length as loop bounds. That would keep the loops in step with the allocation, but not with the other classes that index the same player slots, such as playerParticipates and namePlayer. The named constants are what the rest of the project uses, so they are the right shared source.

The main work is telling the two meanings apart at each site. In isGameOver, the wrap test on currentPlayer is a player bound. The currentSet comparisons, both the skip guard and the final gameOver test, are set bounds. In the hit allocation the first dimension is players and the second is sets. Swapping them would not show up while both equal 4, which is exactly why the distinction needs to be explicit. I leave the shot dimension 5 and the pair dimension 2 as literals in this pass. The currentPlayer<3 bound in startGame, which looks for the first participant, is also still a literal and needs a separate look.

Saved state has to stay compatible. The keys are built from the loop indices, for example "score"+i and "hit"+i+"-"+j+"-"+k+"-"+l. As long as both constants keep their current values, the same keys are written and read, so existing bundles restore as before. If either limit changes later, restoreState still falls back to the default of 0 for missing score keys. The comment about the key layout and the "up to 40 per player" note describe the current sizes, so they stay accurate only while the values are unchanged.

The loop-termination argument in isGameOver still holds. The while loop advances currentPlayer, bumps currentSet on wraparound, and only skips non-participants while currentSet is below the set limit. It therefore ends even if nobody takes part, because the set count eventually reaches the limit and found is set. Switching to the constant keeps that guarantee as long as MAX_NUMBER_OF_PLAYERS matches the length of playerParticipates.

A test should pin down four things. First, a saveState/restoreState round trip reproduces score and every hit cell, using the same key strings as before. Second, isGameOver reports game over exactly when currentSet reaches the set limit, and skips non-participating players before that. Third, the loop terminates with no participants. Fourth, startGame zeroes every score and hit entry over the full player-by-set range, and the arrays allocated in init match those loop bounds so no index goes out of range.